The weekday-rules test should check only the day-digit rule in isToday. It currently also asserts how getIsToday filters a list of ItemData and how getDoneTaskNumber counts done items. Those list helpers are not the rules this class is meant to pin down.

Right now the weekday test in RulesTest first checks isToday on digit masks such as 10000010 and 11111111. It then builds two ItemData objects, a Monday one and a Sunday one. With them it asserts that getIsToday keeps only the Monday item for day 2, returns null for day 0, and that getDoneTaskNumber counts one done item. The class comment says the tests cover day counts, weekday digits, and DataLab's swap and missing rows. The list filtering and the done count sit outside that scope. The null for day 0 also fixes a return convention in place that I would rather not pin down here.

I will keep the isToday assertions as they are and drop the ItemData list checks. If anyone wants coverage for getIsToday or getDoneTaskNumber, it belongs in a test aimed at those helpers. Without those lines, the java.util.Arrays import has no use, so it goes too. I still need to check whether assertNull, assertEquals and the ItemData import are used by other tests in the file before I trim any static imports. The remaining test should keep pinning the true and false cases of isToday on the digit masks.